The adapters still refer to generated model types by old names: the sign-up data type, the carousel and file templates, the metadata data type and the button variant. Those types have been renamed in the API module, so the adapters no longer compile. They need to point at the current names without changing how any JSON is read or written, so that clients keep working.

SignupAdapter imports SignUpMutationData from the chat API package and uses it in its Adapter type, its fromJson return type, its toJson parameter and the constructor call. That class is now called SignUpData, so all four uses have to change, and so does the KDoc that names it. Behaviour stays the same. fromJson reads an optional "signup" into a nullable SignUpResult, and a missing or null value gives a null signup with no error. toJson always writes the "signup" name and passes a null signup through CredentialsAdapter.obj().nullable(), which writes JSON null. I could leave a typealias for the old name, but that would keep two names alive for one model. A plain rename is clearer.

The other adapters need the same kind of rename. CarouselTemplate becomes OnCarouselTemplate, FileTemplate becomes OnFile, MetadataData becomes MetadataMutation.Data, and ButtonVariantTwo moves out of ActionButton along with its action types and helper adapters. In MetadataAdapter the missing-metadata error also switches from missingValue to missingField. Other callers of the old names probably exist and still need a look. For tests, I want to round-trip SignupAdapter with "signup" present, absent and explicitly null, and confirm that toJson writes "signup": null when the value is null.